Guest profiles from the server can arrive without timestamps, and syncing one should not fail when that happens. A missing creation date should fall back to the current time, and a missing update date should simply stay empty.

Right now, when `GuestProfile` copies from the incoming record, it calls `toDate()` on `updatedAt` and `toNonNullDate()` on `createdAt`. Both assume a value is present. The incoming timestamps are probably nullable now, so neither call holds up. I am making `toNonNullDate` an extension on a nullable `OffsetDateTime` that falls back to `DateSource.now()`. That way `createdAt` stays a required date and the stored field never goes null. For `updatedAt` I use a safe call, so a missing value is stored as null. I do not reuse the now fallback there, because stamping the time of the sync would claim an update that never happened.

The `SubscriptionLevel` lookup has to follow the enum's renamed `fromRawValue`. A null level still reads as `Free`.

Tests should cover three cases. A null `updatedAt` stays null after the copy. A null `createdAt` takes the time from `DateSource`. A present value converts the same way it does today.